The click listeners on the gender selection step have dead lines at the top of each onClick. Fields get copied into locals, a static field is read and never used, and getClass() is called purely for a null check. This clutter hides what each handler actually does. The handlers should read plainly while keeping exactly the same behaviour.

In FemaleSelectListener.onClick I copy this.fragment, maleButton and femaleButton into locals. I also read GenderSelectionFragment.position into an unused int and call getClass() on the fragment. None of this affects what happens. The method stores FEMALE as the user gender, sets maleButton to 0.5 and femaleButton to 1.0, then sets the same pair of alphas on flickerButton_male and flickerButtonFemale found through fragment.getView(). I plan to drop the locals and the unused read and use the fields directly. The androidx Fragment import then goes away.

The only behavioural point is the getClass() call. It would fail fast if fragment were null, but the later fragment.getView() call fails the same way, just slightly later. The gender write and the two button alphas come after getClass() but before that call, so with a null fragment they would now happen before the failure. The getView() null risk stays as the comment describes.

MaleSelectListener, GenderToggleListener, GenderFilterListener, SearchAgeListener and OnboardingClickListener carry the same pattern, so I'm cleaning them together. A test should check that the stored gender and all four alpha values still match after each click.